The accept-terms screen's layout now uses shorter view IDs: positiveButton, negativeButton, termsText and loadingBar. The activity still reads the old generated binding properties, such as acceptTermsPositiveBtn, so the module no longer builds. The activity should use the current binding names, and the screen should behave exactly as before. This is part of a wider cleanup of binding names and view helper calls across screens.

The activity reaches its views through the generated binding. It sets click listeners on the positive and negative buttons, calls setLinkText on the terms text view, toggles the loading bar and the positive button in hideProgress, and passes the terms text's string to presenter?.onUrlOpened. Each of these uses a property generated from an old layout ID: acceptTermsPositiveBtn, acceptTermsNegativeBtn, acceptTermsText and acceptTermsLoading. Once the IDs change, those properties stop existing.

I could keep the old IDs with layout aliases, but that works against the cleanup. So I will just point every reference at the new binding properties and leave the logic alone. The full message still comes from the layout's own text, and the calls already use the receiver-style extensions show, makeInvisible and setLinkText, so nothing else needs touching. I still need to check that the layout really produces positiveButton, negativeButton, termsText and loadingBar, and that no test or other class uses the old names. Building the module is the main check. A UI test could confirm that tapping each button reaches onPositiveClicked or onNegativeClicked and that the terms text keeps its link.